The template screen's filter adapters (purpose, style, colour, sort) and the template list adapter now expose their selection listener, click listener and selected item as plain assignable properties rather than setter methods. The fragment still calls the old setter-style methods, so it no longer builds against the updated adapters. The fragment should be brought in line with the adapters' current API while behaving exactly as before: picking a filter reloads the list and keeps the card centred, the first item of each filter list is preselected when elements load, and tapping a template opens the detail page or the login page.

Right now the fragment wires its adapters through method calls: each of mPurposeAdapter, mStyleAdapter, mColorAdapter and mSortAdapter gets a trailing lambda via setOnSelectedListener, mTemplateAdapter gets one via setOnClickListener, and onElementSuccess preselects the first model's data in each filter adapter with setSelect before calling replaceAll. The adapters have since been reworked so these are mutable properties, onSelectedListener, onClickListener and select. Kotlin callers cannot call the JVM setter of a Kotlin var by its set name, so every one of these call sites now fails to resolve and needs to become an assignment.

I could instead add explicit setOnSelectedListener, setOnClickListener and setSelect functions back on the adapters to keep callers untouched, but that would likely clash with the setters the compiler already generates for the properties, and it would leave two ways to do the same thing. Assigning the properties is the idiomatic form and matches what other call sites in the project are moving to; the InputThemeFragment word adapter makes the same switch, with the safe call kept so a null mWordAdapter still means no click handler. That file also passes an empty string rather than null as the second argument to createTaskByText, which suggests that parameter no longer accepts null, though that is outside this fragment.

The lambda bodies stay exactly as they are; only how they are attached changes. I need to check that the property types still accept a two-argument lambda of item and position, so the underscore-ignored parameter in the style, colour and sort listeners keeps compiling, and that onClickListener takes a single-argument lambda so the implicit it in the template click handler still works. In onElementSuccess the selection is still set inside apply on the first model's non-null data before replaceAll runs, so the adapter knows the selected item when it rebinds; that ordering has to stay as it is.

A test, or a manual pass, should pin down the behaviour rather than the syntax: after element data loads, the first entry of each filter list shows as selected; choosing a different purpose, style, colour or sort updates the selection and reloads, while choosing the already selected purpose neither reloads nor closes the panel but still centres the card; and tapping a template sends logged-in users to the detail page with the current filter ids and logged-out users to login.